The FeedbackActivity setup, like the other screens, casts every findViewById result to its view type (CoordinatorLayout, Toolbar, EditText). Those casts are redundant now and add noise and lint warnings. They should go, keeping the activity's behaviour exactly the same.

Right now onCreate in FeedbackActivity looks up coordinatorLayout, the Toolbar and edt_feeedback with explicit casts on each findViewById call. Recent compile SDKs declare findViewById generically, so the return type is inferred from the assignment target. That makes the casts redundant. Dropping them gives the same compiled behaviour: the same views, still bound to the same fields and local. The field and local types already carry the type information, so nothing else in the method needs touching. The listener on btn_login calls a method on the returned view directly. I leave it alone because no cast is involved there.

I also considered suppressing the warning. Removing the casts is cleaner, and it matches what Forgot, Login, ChangePassword and the policy activities are getting, so I apply the same cleanup uniformly. One edge case: a wrong layout id or type would now fail at the assignment rather than at an explicit cast. Both still fail at runtime, so this is equivalent. This depends on the project's compileSdk supporting the generic signature, which I should confirm in the build config. No new test is needed beyond checking that the screen still inflates and submits feedback.